Downloads through HttpHelper fail almost immediately: the connect and read timeouts are so short that normal requests time out before the server can answer. Saving a stream to a file can also leave the file or input stream open when a read or write fails. Requests should get a realistic wait time, and both streams should always be closed.

The connection setup calls setConnectTimeout(10) and setReadTimeout(10). HttpURLConnection takes those values in milliseconds, so each gets only ten milliseconds. That is too short for nearly any real network, and getResponseCode probably throws a timeout before HTTP_OK can be checked. Ten seconds was clearly meant, so I'll write the values as 10 * 1000. That keeps the intended number visible and fixes the unit.

In inputstreamtofile(InputStream, File), os.close() and ins.close() run only after the copy loop finishes normally. If read or write throws, both streams leak. If opening the FileOutputStream fails, the input stream is never closed. I'll use nested try/finally: the outer block always closes ins, and the inner one always closes os once it is open. That covers failure at construction as well as during the copy, and callers keep the same signature and exceptions. A test should check that a stream which throws partway through still ends up closed, and that a normal copy still writes all the bytes.